The supply catalogs activity test is looser and noisier than it should be. The all-categories search for "kurti" only checks that the three expected catalogs appear somewhere on screen, so it would still pass if they came back in the wrong order. The offline scenario ends with a pile of follow-up checks around opening the filter sheet that restate or drift from its one real point. Both should be tightened to state what each scenario actually expects.

Right now the search step reads the screen text once and uses three separate contains checks for "Anarkali Kurtis", "Rayon Straight Kurtis" and "Designer Kurti Sets". That confirms they are present but not in what order, so a change in how results are ordered would go unnoticed. I'll match the screen text against one pattern that requires the three titles in that sequence. The pattern needs the DOTALL flag, since the text helper probably joins views with newlines. The separate count check of 3 on catalogAdapter stays, so together they fix both the order and the number of results.

In the offline test, after the toast and the empty adapter, clicking filter_view is followed by a Host.waitFor on bottomSheetAnimator reaching displayed child 2, and then an assertEquals on that same child. That repeats the wait as an assertion. It then also checks hasMore() and the visibility of the filter view that was just clicked, which say little about this scenario. I'll wrap the wait itself in assertTrue. That relies on Host.waitFor returning whether the condition came true within its limit, which I still need to check. If it does, a timeout fails the test right at the wait, with no second assertion. Dropping the other checks leaves assertFalse and View unused, so those imports go too. No production code changes here.